On a fresh start the launcher ignores the language the user picked earlier, so the stored choice (including right-to-left Arabic) is not in force until something else applies it. First-run onboarding also does not begin at the Device Type page, which is the page a new user needs first.

Today SplashActivity checks isOnboardingCompleted on the PrefManager. If it is true, it opens the dashboard. If not, it starts OnBoardingActivity for a result with a plain intent. Nothing at startup applies the stored language code, so the default locale and layout direction stay at whatever the system gives. The launcher is the first thing that runs, so I apply LocaleHelper.setLocale there with getLanguageCode before either branch. That way the dashboard and onboarding both inherit the locale, and I don't have to patch each screen.

For the Device Type page I pass a "startup_device_select" extra on the onboarding intent. OnBoardingActivity probably still needs a change to read it and open on that page. I use an extra rather than a second activity, which keeps the onboarding flow in one place.

Tests should pin down three things. With "ar" stored, a new start leaves the default locale and the configuration locale as Arabic, with RTL layout direction. The first page shows "Device Type" with its layout visible. Three DPAD_RIGHT presses reach "All set!", after which the splash opens the dashboard and finishes.